Batch code generation misbehaves when two people use it at the same time. If one user opens the approved short-term batches for one period and another user then opens batches for a different period, the first user's generate can fail to give a code to the batch they submitted. The generate should act on exactly the batches that user submitted, whoever else opened what in between. A batch can otherwise be left without its code while the user thinks it was generated. Batch details saving has the same weakness, where one user's student remarks can be lost.

Struts creates one instance of BatchCodeGenerationAction and shares it across requests, so anything the action stores in its own fields is shared by every user. My guess is that Open loads the batch list for the chosen date range into such a field, and generate later reads that field rather than what the submitting user sent. If so, a second user's Open replaces the first user's list. The generate then works against the wrong batches, and a batch the first user approved never gets a code. I still need to read the action to confirm which fields carry state from Open to generate.

The fix I want is for generate to rely only on the request: the form's batchDetailsXML and instituteCategorySK, plus anything that truly belongs to the session. Synchronizing the action would not help. The overwrite happens between two separate requests, not inside one. Moving per-user data into the session or the form keeps the action stateless, and that is what a shared Struts action needs. BatchDetailsAction seems to have the same pattern with the batch it opens, so its save needs the same treatment and its own test.

The test needs two distinct sessions on the same action instance. The first user opens SHORT_TERM batches for 01/11/2026 to 30/11/2026. Then, in a separate person session for 9398, the same action is opened for December, whose range does not cover batch 9397's dates of 02/11/2026 to 06/11/2026. The first user then submits generate with a form naming batch 9397 and institute category 9071. The test asserts that edu_batch now holds a batch_code for 9397 starting with "STB/". That proves the code went to the submitted batch rather than depending on the last list opened.